Clear All on the back-in-stock alerts tab has no check for the case where the user switches to the other tab and back before clearing. That tab switch could leave Clear All aimed at the wrong list. We need a regression test proving that only the back-in-stock alerts are removed and the requested-stock alerts survive.

The screen shows two tabs. Tab 0 holds alerts whose item is back in stock, and tab 1 holds stock notifications that are still only requested. The existing tests probably exercise Clear All straight after the screen opens. The risky path is different: select tab 1, then select tab 0 again, then press ivClearAll. If the clear target follows stale tab state, the wrong list could be wiped. I want this path pinned without touching production code.

My setup inserts two leads through InsertStockNotificationLead: NK1006 in Green, which I give stock 4 so it counts as back in stock, and NK1002 in Pink, which stays requested. I switch tabs away and back, press Clear All, let the UI settle and confirm the dialog with WishListActivityTest.confirm(). I then follow to the relaunched InStockItemsActivity. The test must assert three things there: exactly one tab remains, it is titled "Stock notification requested (1)", and its first entry is NK1002.